The role-switch test in the personal tab is flaky. It waits for "the latest dialog" after tapping the role selector. The main screen can raise its own dialogs in the meantime, such as the version check. When that happens, the test grabs the wrong dialog and fails looking for the current-role text. The test should wait for the roles popup specifically, so it passes reliably whatever else the app shows.

Right now roleSwitchSelectsTheDepartOnTheServer clicks cl_check_role and idles until ShadowDialog.getLatestDialog() is non-null and showing. On the second click it idles until the latest dialog is simply not the earlier roles dialog. Both conditions accept any dialog. If Main's version-check dialog appears during the wait, it becomes the latest one. The test then reads tv_current_role or rl_user_departs from it and gets null. The fix is to make each wait also require that the latest dialog contains R.id.tv_current_role. That view only exists in the roles popup, so it identifies the popup without relying on its class or on the order dialogs appear in.

I considered suppressing the version check in the test setup instead. But that hides real app behaviour, and it probably touches shared test infrastructure. Tightening the predicate is local, and it matches what a user sees: the popup appears eventually, even with other dialogs around. In the second wait, the check for a different dialog still has to stay, so the test does not pick up the old, possibly still-attached roles dialog. The assertions stay the same: "Site Engineer" before the switch, orgCode "502020101" on the server, and "Project Engineer" afterwards.